The second component of the official release version, read from the downloaded version file, sits in a field named `selectedIndex2`. That name hides its meaning at every place that builds or compares "V-major.minor.patch". Rename it so it clearly reads as the release's minor number, alongside `releaseMajor`.

The background task resets `releaseMajor`, `selectedIndex2` and `currentFilterIndex` to -1. Then it reads them in that order as the first three lines of the downloaded version file. Together the three form the latest official version. `selectedIndex2` is the minor number, but its name suggests a UI selection index. The comparison in `UiTaskRunner` even has to explain in a comment which triple it compares against the installed one. I am renaming it to `releaseMinor` so it matches `releaseMajor`. This is a pure rename: same type, same reset to -1, same line order in the reader, same fallback through `parseIntOrDefault`.

The field is declared in `CalendarUtils`, so the declaration must change there. The same goes for every reader: the version string in `ReminderDialogClickListener`'s download case, the two message builders and the official-version comparison in `UiTaskRunner`, and its comment. I should search the project for any remaining `selectedIndex2` use so nothing fails to compile. `currentFilterIndex` and `lastIndex3` are similarly unclear, but I leave them for now. Behavior should not change. A test that parses a sample version file should still show the same "V-x.y.zz" string and the same update decision.